The audio cache service has a few spots where local names no longer match what they hold, and that is starting to mislead readers. The state-change listener calls its first argument a filename even though it now receives a cache key. The error-intent handler stores the error message text in a variable named path. The delete flow keeps a redundant final copy of the path. The save routine computes a timestamp it never uses. I want these cleaned up so the code reads truthfully, with no change to behaviour or to any broadcast action or extra.

The cache listener inside the service receives a String that callers supply as a cache item key, yet the parameter is named filename. It stamps lastChangeTime, sends the STATUS_CHANGE broadcast with that value in the FILE extra, and forwards it to the outer listener. Calling it key matches how the rest of the service addresses cacheMap entries. The FILE extra name stays as it is, because receivers probably depend on it, and renaming the extra would break them. Only the local name changes.

In the error branch of the intent handling, the code reads the ERROR_MESSAGE extra into a variable named path, checks it for null or empty, and relays it in the FILE extra of an ERROR broadcast. Otherwise it falls back to broadcastError(). The value is a message, not a path, so I'll call it message. The comment above already explains that the message rides in the FILE extra, so it needs no edit. The condition and fallback stay the same.

In the delete flow, a final copy p of path exists only so the anonymous FileDeleteTask callback can use it. I need to confirm that path is final or effectively final in that method before dropping the copy. It looks like it is assigned once and then used to build the File and passed to execute. If it is reassigned anywhere, the compiler will reject the capture and the copy has to stay. On Java 8 language level, effectively-final capture is enough. Once that holds, broadcastDeleted and the unable_to_delete_file message can reference path directly. In the save routine, the local timestamp inside the hasChanges() block is never read, so removing it changes nothing. startSaver(currentFilename, cacheMap) still runs.

None of this should alter runtime behaviour, so tests only need to pin down that it stays the same. The STATUS_CHANGE broadcast should still carry the state name in STATUS and the key in FILE, and the outer listener should get the same arguments. An ERROR intent with a non-empty message should still produce an ERROR broadcast whose FILE extra is that message, and an empty or missing message should still take the generic path. A successful delete should still unpin the item, set it to READY and report the same path, and a failed delete should still send the formatted error. A clean compile is the main check for the anonymous-class capture change.